TransferPhoneMutation in the login GraphQL package declares its operation contract with opaque names: r_2, h_2, j_2, va.e_2, ra.a_2 and ra.b_2. Nobody can tell from the code which Apollo interfaces it implements, and the code won't line up with the apollo3 API that the rest of the GraphQL operations use. I want this mutation written against Apollo's public API types under their real names. It should behave the same: same variables, same root field and selections, same response parsing.

Right now the class implements r_2<TransferPhoneMutation.Data>. serializeVariables takes an e_2 writer and j_2 adapters. adapter() returns ra.a_2<Data> built through ra.b_2.d around the response adapter's Data. rootField() uses h_2.a_2("data", Mutation.type).g(...).c(), and Data implements r_2.a_2. What these names stand for is unclear from the file alone. From how they are used, they correspond to Apollo's Mutation, CompiledField and its Builder, CustomScalarAdapters, JsonWriter and Adapter. The sibling operations in the login, leetbook and content packages are moving to those real types, so this one should match.

The plan is to use the apollo3 api types directly. serializeVariables will take JsonWriter and CustomScalarAdapters. adapter() will return Adapter<Data> built via the obj() extension on TransferPhoneMutation_ResponseAdapter.Data, which I'm assuming matches what ra.b_2.d did with defaults. rootField will be CompiledField.Builder("data", Mutation.type).selections(TransferPhoneMutationSelections.__root).build(). One wrinkle: the file already imports com.alrarix.base_graphql.login.type.Mutation for Mutation.type. Importing Apollo's Mutation would clash with it. So I'll keep the local import and fully qualify com.apollographql.apollo3.api.Mutation in the supertype and in Data's supertype. An import alias would also work, but fully qualifying matches the other login files. The content package file goes the other way and imports Apollo's Mutation directly, but there the local type import is being dropped.

TransferPhoneMutation_VariablesAdapter and TransferPhoneMutation_ResponseAdapter probably need a look too. Their toJson and fromJson signatures must accept JsonWriter (toJson) or JsonReader (fromJson) and CustomScalarAdapters rather than the opaque types, or this file won't compile. A test should serialize the three variables (phone, code, countryCode) and parse two responses: one where transferPhoneV2 carries ok, and one where transferPhoneV2 is null. It should also check that rootField still has the name "data" with the same selections.